The helper class in the onlineapi package has an unreadable name, and its methods have names that are just as opaque. Callers in the Toutiao, Kuaishou, Adx and OnlineApi adapters reference it by those names, so nobody can tell what the calls do. Give the class and the methods it exposes descriptive names, and keep behavior unchanged.

The rewarded-video interaction callback imports _u6e2u6e5u6e5u6e1 from the onlineapi package. Inside a try block that swallows any exception, it calls that class's _ۣ۠ۧۧ() and passes the result as the first argument to loadAd, along with the tracking info string and a WeakReference to the reward video ad. The interstitial callback passes the same call into initAd, so this accessor probably returns an init or manager object. I'm renaming the class to OnlineApiUtil and the accessor to getInitManager. Only the names change: the argument order, the WeakReference wrapping and the empty catch all stay exactly as they are.

Because this is a rename, every reference across the project has to move with it, not just this file. Other adapters use the int accessor, which becomes guardValue, and a StringBuilder helper, which becomes stringOf. I still need to search for any leftover references to the old class name, including callers I haven't touched. A test should pin down that the listener notifications and bidding results stay the same as before, and that the build compiles with no references to the old symbols.